The WiFi device code decides whether a device's network is joined by comparing the connect state against bare numbers: 8 means connected and 10 means disconnected. Readers have to guess what these mean, and a typo would pass silently. The state values in this service should be self-describing and agree with the other services that set and poll the same state.

In ConfigurableWifiDeviceViewService, the network-change handling sets mWifiDevice's connect state to 10 in two cases: when the current SSID differs from the one needed, and when WiFi is not connected at all. It sets 8 when the SSID matches. The read loop moves from step 1 to step 2 only once getConnectState() equals 8, and otherwise waits until WIFI_CONNECT_TIMEOUT. ConfigurableDeviceScanService uses the same two numbers, with its own setter branches and its own polling loop. Both services have to agree with each other and with whatever WifiDevice expects, so I'll refer to WifiDevice.CONNECT_STATE_CONNECTED and WifiDevice.CONNECT_STATE_DISCONNECTED in both services rather than keep local copies.

The named values must stay exactly 8 and 10. Anything else in WifiDevice that probably reads or sets these states needs a look. The SSID comparison, the null checks and the timeout path stay as they are.

A test should pin down three things:
- The service sets CONNECTED on an SSID match.
- It sets DISCONNECTED on a mismatch, including a null SSID, and when WiFi is off.
- The read step advances only on CONNECTED.